SetupPaymentFragmentFactory is typed against the unclear names y00.a_2.a_3 and y00.a_2. Its override is the opaque method a. It should be written against the real Dagger Android injector-factory contract, so readers can see what it is, and so it stays consistent with the other injector factories being moved the same way.

Today SetupPaymentFragmentFactory implements y00.a_2.a_3 and overrides a(Object), returning a y00.a_2. The body casts the argument to SetupPaymentFragment and calls getClass(), so it throws on null or on the wrong type. It then builds a fresh injector from the stored AppComponent on every call. The names are meaningless. The shape matches dagger.android.AndroidInjector.Factory, whose single method is create. I am switching this class and its siblings (SheetInjectorFactory, DialogInjectorFactory, ChangeFragmentFactory and others) together so they all share one interface. Keeping a local alias would leave two names for the same contract.

I keep the raw types and the body as they are. I only change the implemented interface, the method name to create, and the return type to AndroidInjector. The returned injector probably needs to implement AndroidInjector itself, which still needs a look. Any caller that invokes a(...) on these factories, probably in the component's injector map, has to move to create. A test should check that create returns a new injector per call and throws on null or on a non-SetupPaymentFragment argument.